Configuring the Seam HTTP client builder reads like Java: each option is set with a setter call inside the builder block. We want the options (engine, base URL, client session token, logger) assigned as plain Kotlin properties, so callers read naturally. Client behaviour must not change.

Here `SeamHttpClientBuilder` picks a client from the token. The exact placeholder "seam_cstxxxxxxxxxxxxxxxxxxxxxxxxxxxxxxxxxx" gets a client built only with the mock engine from `dummyConstants.mockEngine`. It has no base URL, token or logger. Any other token gets `seamBaseUrl`, the given `clientSessionToken` and a `SeamLogger("http")`. These call sites use `setEngine`, `setBaseUrl`, `setClientSessionToken` and `setLogger`. If the builder now takes property assignment, as it probably will, each call turns into an assignment to `engine`, `baseUrl`, `clientSessionToken` and `logger`. Which branch gets which values stays the same.

One trap is name shadowing. The enclosing function's `clientSessionToken` has the same name as the builder property. Inside the lambda, a bare `clientSessionToken = clientSessionToken` would target the outer name rather than the builder's. So the builder side has to be written as `this.clientSessionToken`. Other callers of the builder still need a look, in case they use the old setters. A test should pin down both branches. The placeholder token must yield a client on the mock engine with no base URL, token or logger. A real token must carry the base URL, the token and the "http" logger.